Null-parameter checks across the codebase go through an unclearly named helper, jg4.h. This includes the Koin factory that builds InitServerTimeUseCase. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null check, with behaviour kept the same, so the intent is obvious.

Today the InitServerTimeUseCase factory's invoke casts its receiver to Scope and its second argument to ParametersHolder. It checks each with jg4.h, passing the names "$this$factory" and "it", then resolves AppConfig and BavConfig from the scope. The name jg4.h says nothing about its purpose. The same pattern repeats in many other classes, such as CartBetErrorsFactory, ResultKt and RealmDbImpl. The call sites and argument order match Kotlin's Intrinsics.checkNotNullParameter, so I'm switching to that and adding the kotlin.jvm.internal.Intrinsics import. I'm not inlining manual null checks, because those would drift from the exception type and message the runtime produces.

I'm keeping the parameter-name strings exactly as they are, including "$this$factory", so any failure message still names the same parameter. The order of the checks before the get calls also stays the same. Other files move over in the same pass, and the jg4 import goes wherever it was explicit. A test should pin down that passing null for either argument throws before any dependency is resolved, and that the message names the right parameter.